When logging is turned on, the app's uncaught-exception handler writes the crash to the log file and then swallows it. The crash never reaches the handler that was the default before, so a failing thread does not end the app as usual. The failure should still be logged, and then handled the normal way.

Right now App.onCreate installs itself with Thread.setDefaultUncaughtExceptionHandler. Its own comment says it only logs the throwable and does not pass it on. Whatever default handler was there before, such as the platform's crash handler or a crash reporter, is simply replaced. An exception on a background thread gets written to the log and then dropped, which leaves the process in an unknown state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a field, and have uncaughtException call it after the log entry is written. It needs a null check, because there may be no prior handler. I would rather chain to the previous handler than kill the process myself, since that keeps whatever behaviour the system or test environment set up.

The test should install its own default handler, rerun App.getApp().onCreate(), and throw IllegalStateException("boom") from a worker thread, which it then joins. It checks that the capturing handler got the same message and that atick.log contains "UNHANDLED EXCEPTION. boom". That log text is probably the handler's existing prefix, which still needs a look. The test has to restore the earlier default handler in a finally block so other tests are not affected.